Editing an existing punch remark does not keep it on its shift: after saving a changed text, the person's day punches screen should still show the remark, with the new wording, under the same shift. Today the edit probably lands elsewhere and the remark goes missing.

In KQDaKaRemarkActivity's edit path, the screen fixes the shift display by clearing the arrow and showing remark.getName(). It then overwrites shiftId with remark.getDataId(). That value is probably the remark record's own id, not the shift's id, so saving sends the wrong shift and the edited remark no longer appears against its shift. I will drop that assignment and leave shiftId as set when the screen is opened for that shift, which still needs a look to confirm. I prefer this to looking up a shift id from the remark, because the display already treats the shift as fixed.

For the test, showsAndDeletesAPersonsDayRemark should first open the punches, check "路上堵车", and tap the first btn_desc_gai. In the remark screen it should set ed_desc to "路上堵车半小时", tap btn_sure, and wait for "操作成功". Reopening punches(0) must then show the edited text, with the screen dump as the failure message. The existing delete steps follow unchanged.